MarkedRoute turns its `point` and `route` strings into `Point` objects. It does this through string and number helpers with unclear names: single-letter methods on `StringsKt` and an `n1.r.k` import. Nobody can tell from reading it whether a part is trimmed, how it is split, or what a failed number parse returns. This makes coordinate parsing hard to review or change. The parsing should use readable standard Kotlin library calls, with exactly the same results for valid, short and malformed input. Other model classes are being cleaned up the same way.

Today `getPoint` trims `point`, splits it on a single space and needs at least two parts. It parses part 1 as latitude and part 0 as longitude, so "37.6 55.7" becomes Point(55.7, 37.6). It returns null if either value fails to parse, and it catches and prints any exception. The route getter trims and splits `route` the same way, then walks the parts with an index and parses each one. The existing comment says a part that does not parse leaves its coordinate null, so the whole pair is dropped. If the index ever goes negative, it calls `k.d()` and then `throw null`. The code works; the trouble is that `StringsKt.e`, `StringsKt.a(..., 0, 6)`, `k.b` and `k.d` say nothing about what they do. From how their results are used, they act as trim, split with delimiters, ignoreCase false and limit 0, nullable double parse, and the index-overflow throw.

I'll call the Kotlin stdlib directly: `StringsKt.trim`, `StringsKt.split` with the same space delimiter, false and 0, `StringsKt.toDoubleOrNull`, and `CollectionsKt.throwIndexOverflow`. The trailing 6 goes away because every argument is now passed explicitly. The obvious shortcut would be Java's `String.trim`, `String.split(" ")` and `Double.parseDouble`, but that changes behaviour. Java's regex split drops trailing empty strings, `parseDouble` throws instead of returning null, and Java trim strips a different set of characters. Staying on Kotlin keeps the semantics.

Edge cases must stay as they are. A double space produces an empty part that does not parse, so "37.6  55.7" still gives null for the point. A single value gives null. Leading and trailing whitespace is trimmed away. Tests should pin these down: the "37.6 55.7" ordering, single-value and non-numeric input returning null, surrounding whitespace, and a route with one unparseable number losing only that pair. `ShortCar`, `Car`, `SupportHelper` and `TextStore` also need a look, since they likely use similarly named helpers that should get the same treatment.